The callback classes in app.callback2, DownloadSynthesisCallback among them, implement a home-grown ResultCallback interface with an onResult method. Because of that they cannot be handed straight to RxJava's subscribe as consumers, and sibling callbacks are already being moved onto RxJava's standard types. This class should act as a normal RxJava consumer, with its result-handling behaviour unchanged. The notice dialog shown on a backend failure should also stop depending on TalkDubNoticeListener.

DownloadSynthesisCallback implements ResultCallback from app.functions together with Loader.Callback2. It switches on kind inside onResult and casts p0 and its stored arguments to the expected activity, adapter or dialog types. Sibling callbacks such as DownloadResultCallback, ResultCallback2 and MultiTaskCallback are all being moved to io.reactivex.functions.Consumer, with the method renamed to accept. To keep this one consistent and usable directly in subscribe, I'll implement Consumer and rename onResult to accept. The switch body stays the same.

I'm choosing the real RxJava interface over an adapter that wraps ResultCallback, because the other classes already use Consumer directly. In the failure branch, the CommonDialog titled "提示" with the backend-error text currently gets a new TalkDubNoticeListener. I'll replace it with EmptyDialogListener and drop that import. EmptyDialogListener has no import, so it has to resolve from app.callback2 or exist there. I still need to check that it does nothing when the bottom buttons are clicked, the way the old listener probably did. I also need to check every call site that invokes onResult on this class, or passes it where a ResultCallback is expected. Accept in RxJava 2 declares throws Exception, and overriding without it is fine. A test should feed each kind a representative result and confirm the same UI outcome. For rc 1705 or 1706 it should confirm that "失败" is still reported.